When loading more likers fails, whether from a server error code or a network error, the list skips a page. The next load-more asks for the following page, so some likers never appear. A failed page should be requested again on the next load-more.

The load-more path probably advances `page` before sending the request. Neither failure branch puts it back. The non-zero-code branch only calls `resultCode`. The error callback only hides the progress dialog, calls `rcv.refreshComplete(pagesize)`, logs, and calls `resultCode`. A failed page two therefore leaves `page` at two, and the next scroll asks for page three. I plan to decrement `page` in both failure branches, guarded by `page > 1`. A failed first load or refresh should stay at page one and never go to zero. I prefer this to only bumping `page` after success because it keeps the existing increment site untouched. It is also the same fix going into ReplyListActivity and AllCommentsActivity.

The test should build the activity with twelve likers and wait for the first ten rows. It then fails the `api/faxian/star` request during one load-more. After that it scrolls back a little and scrolls down again, and checks that all twelve names show, in order and with no gap.